When reading a multi-page article, going forward past the first page hides the article summary in the header, which is intended. But paging back to the first page does not bring the summary back. The first page should show its summary again after paging back, and the prev and next buttons should be correct on each page.

In the adapter's getView for the header row, the summary text is set to GONE when the summary is empty, is the literal "null", or pageIndex is above 0. Nothing ever sets it back to VISIBLE. The ListView recycles the header view through its holder, so once the reader leaves page one the summary stays hidden for good. The fix is to set the visibility in both directions, adding an else branch that makes summaryText VISIBLE. Rebinding the header from scratch would also work but is heavier than needed. The author field uses the same one-way pattern and probably has the same bug, so it still needs a look.

The test opens the article at pager position 2. That article seems to have four pages, judging by the test's loops. The test passes the rows back as convertView so recycling is really exercised. It clicks next three times and checks that prev is visible on each page after the first and that next is GONE only on the last. The summary should be GONE away from page one and VISIBLE again after three clicks on prev.